The static initializer of StarPage builds its property-reference array with `v0.g_2`, an unclear helper type. The same pattern appears in other pages such as DiscoverTopicPage. These references should be built with the standard Kotlin property-reference class, so the code is readable and uses the runtime's own implementation.

StarPage's static block fills a three-element `KProperty` array. It covers `isShowStar`, `myStar` and `isAnimation`, each with a getter signature returning `ObservableList`. Every entry goes through `v0.g_2`, which takes the class, the name and the signature. That name tells a reader nothing. It also hides whether the object behaves like a normal Kotlin property reference, which is probably what the delegates behind these properties read through `properties`. `kotlin.jvm.internal.PropertyReference1Impl` has a constructor taking the class, name, signature and an int flags argument, so I can swap it in directly. I pass 0 for the flags.

The names, signatures, array size and the assignment to `properties` stay exactly as they are. Only the constructed type changes, so the index order the delegates depend on is kept. DiscoverTopicPage gets the same treatment, and other pages probably need it too. Once nothing constructs `v0.g_2`, it can be checked for other uses before anyone removes it. A test should confirm that each `properties[i]` reports the expected name and that the delegated properties still resolve.